In the SMS service, the request helper's extra-parameters argument is called `or`, which reads like a keyword, and `isSuccess` keeps the server's reply in a variable named `postUrl`, the same as the function. Give both clear names so the code is easier to follow. Behaviour must not change.

`postUrl` builds the parameter list from `httpPs`, then appends a `type` pair, then appends any caller extras. It posts them to `baseHost` through `OkHttpUtil.post` and returns the reply string. The extras parameter is named `or`, which says nothing about its purpose and looks like an infix function. In `isSuccess`, the returned reply goes into a local also called `postUrl`. That shadows the function name, so the code reads as if it splits a URL and not a response. I'll rename the parameter to `extras` and the local to `reply`.

This is a pure rename. The parameter order, the null check, the comma split and the `"0"` comparison all stay as they are. A caller that passes the argument by name (`or =`) would break, so I still need to search the project for named-argument use. Positional calls are unaffected. A test should confirm that a reply of "0,123" gives true, that "-1,err" gives false, and that extras still come after the `type` pair.